When an ad view holder is shown more than once, the expand animation keeps using the container and target height from the first time. Later ads of a different size, or rebound containers, animate to a stale height or the wrong view. Each show should animate the current container to the current ad height.

Right now the animated branch builds mAnimator only when it is null and then keeps it. ValueAnimator.ofInt(0, adViewHeight) fixes the end value when it is created, and the update listener probably captures the container it was built against. So on a second call the old animator runs again with the first height and possibly the first container. The comment even says it is built once and reused, and that reuse is the bug. Updating the existing animator with setIntValues would fix the height, but the listener would still hold the old container. Recreating it each call is simpler and keeps both fresh.

So before building, I cancel any existing animator and null it out, so a run still in flight stops instead of fighting the new one. The null check that follows then always passes, which is harmless. I need to check what cancel triggers. If the end listener restores WRAP_CONTENT on cancel, that probably happens on the old container, which is fine. A test should show twice with different heights and check that the second animation ends at the new height on the new container.